The Hilt base fragment for the what's-new screen, and its sibling base fragments, call members with unclear names: X(), a bare `I = true`, d.d.b.c.a.c and d.d.b.c.a.q. onAttach also never calls the superclass. The wanted outcome is for these fragments to use the standard Fragment and Hilt APIs by their real names, so attach, inflation, injection and ViewModel factory behavior are clear and correct.

Right now onAttach(Activity) only sets the field I instead of calling super.onAttach. That probably skips whatever else the parent does on attach. The precondition check and activity lookup go through d.d.b.c.a.c and FragmentComponentManager.b, whose meaning I can't tell from the names. onGetLayoutInflater gets its base inflater from X(), and getDefaultViewModelProviderFactory returns d.d.b.c.a.q(this). The component callback is invoked as onSetupShown on SetupCallback, even though it is guarded by the injected flag, which the comment says makes it run once per instance.

I'll make onAttach call super.onAttach(activity) and use Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same condition and message. The inflater will come from getLayoutInflater(savedInstanceState). I still need to confirm that call doesn't route back into this override. The factory will come from DefaultViewModelFactories.getFragmentFactory. I'll rename the callback to inject, which probably also means renaming the method on SetupCallback and updating its generated implementation. The same edits apply across the sibling base fragments (MixMode, Welcome, Start, ChooseTheme, AddSampleRecipes) so they stay consistent. A test should pin down three things. Attaching twice to the same activity succeeds, while attaching to a different one throws with the unchanged message. Injection happens exactly once. The default factory is non-null.